The approaches outside a generated city's gates are broken where they cross chunk borders. Walking out of a gate, the path can jump by more than one block from one tread to the next, or be uneven across its width, so a player or NPC leaving the city meets a ledge instead of a walkable slope. Each approach should step up or down by at most one block per tread and stay level across its three-block width, wherever chunk edges fall. This needs a regression test that places a real city and checks the ground beyond every gate.

The approach outside each gate is probably built piece by piece as each chunk generates. A height worked out per chunk, rather than once for the whole approach, would explain the jumps at chunk borders. I'll fix the generation side. Here I pin down the outcome with a test in CityTest, next to the existing placement tests, checking the built blocks rather than any internal height value.

The test places backtogreece:city_troy, takes the first CityPiece from the structure starts, and reads its private plan, originX and originZ by reflection through a small field helper. Adding public getters only for a test would widen CityPiece's surface, so I'd rather not. For each CityPlan.Gate, the outward direction is +1 when the gate's cross-axis coordinate (z when alongX, else x) is at least plan.span / 2, otherwise -1. I step outward past wall blocks, bounded by plan.wallThickness(), so the first checked tread is just outside the wall. I then check six consecutive treads, three blocks across each. A tread's top is the first air going up from y = 60, which works because the passage above the tread is cleared. That assumes the approach surface sits at or above 60. If it didn't, the scan would start in air and report 60.

Two assertions per tread. All three columns across the width must share one top, and the centre top must differ from the previous tread's by no more than one. The previous value starts at -1 so the first tread is not compared. The failure message carries the gate, the step index, the three tops and the previous height, so a failure points straight at the broken tread. Six treads from one placement may not always cross a chunk edge. Still, four gates facing different ways give a fair chance, and any bad step counts wherever it falls.